The shared composable pieces for the ASR settings tab (the dropdown arrow icon, the cancel button label and the save button label) have opaque numeric names. They are hard to tell apart and reference. Give them descriptive names so call sites read clearly and maintenance is easier.

The singleton object `ComposableSingletons$SettingAsrTabKt` holds three reusable composable lambdas. One draws a KeyboardArrowDown icon with no content description. The other two are RowScope-receiver lambdas that render Text from R.string.cancel and R.string.chat_page_save. Their names are backtick-quoted numeric strings like `lambda$1441724379`. Those names say nothing about what each lambda renders, so anyone wiring a dropdown or a dialog button has to open the object to find the right one. I'm renaming them to arrowDownIcon, cancelLabel and saveLabel to match the existing comments. Their types, bodies and visibility stay the same.

Since this is a pure rename, the real work is updating every call site that still uses the old quoted names. That probably means the ASR settings tab composables. I'll search the project for each old name so none is left behind, and let compilation confirm it. Behavior should not change. A quick check that the tab still shows the arrow and the localized cancel and save labels is enough.